In the ticket log tab, the Status column filter offers raw English status strings, while the column shows localized status text. With any other language the filter choices fail to match what is displayed, so filtering by status breaks for non-English users. The filter choices should match the displayed status text.

Right now the multi-choice filter for column 3 in SingleTicketViewLogPanel is built by looping over getStatusList() and adding each raw string as a choice. The existing comment already admits the mismatch: column 3 holds text produced by getConvertedStatus, so once the UI is not in English the choice values and the cell values differ, and picking a choice probably filters out rows it should keep, or all of them. The fix is to pass each status through getConvertedStatus before adding it. That way the choices are built with the same conversion the comment says produces the text in column 3.

I could instead store raw statuses in the column and localize only at render time. That touches loadData and the rendering, though, and this is a one-line change that keeps the current data model. The stale comment also needs rewriting to say what the code now does. A test should set a non-English locale, load log rows, pick a status choice, and check that the matching rows stay visible.